The caption-money upload task is written against unclear single-letter types and methods (`c.g`, `call.a().a()`) instead of the HTTP library's real, readable API. It should read like ordinary Retrofit code, so it is maintainable and consistent with the rest of the networking layer, with no change in behaviour.

Right now `UploadAddCaptionMoneyTask` gets a `g<BaseRsp>` from `RetrofitClient.getStoryApis().addGuabi("01", money)` and runs `call.a().a()`. That is probably a synchronous execute followed by reading the body. The comment sets the rule: any non-null response means done, and a null response or an exception returns false so the task is queued again. I want `Call<BaseRsp>` with `execute().body()` and the same try block, so that rule stays exactly as it is.

I could route this through `RetrofitClient.getSync(call)`, as `UploadAddMoneyTask` does. But how that helper handles errors still needs a look, and keeping the explicit catch leaves the retry path plain to see. This task only compiles once `StoryApis` declares `addGuabi` with the standard Retrofit types, so it has to move together with the interface, the other upload tasks and the async callers that switch to `enqueue`. A test should check three cases: a non-null body returns true, a null body returns false, and an IOException returns false.